The widget code is full of bare magic values: a raw API level 31 in the rounded-corner check, a literal 0 for the SharedPreferences mode, and hard-coded action strings and IDs. The code should say what each value means, with no change in behaviour, so it is easier to read and maintain.

In StarSystemWidget, the rounded-corner branch checks `android.os.Build.VERSION.SDK_INT < 31`. For non-large widgets on older platforms or vivo devices it bakes corners into the bitmap. The 31 is unexplained, and the fully qualified `android.os.Build` doesn't match the other widget classes, which use plain `Build`. I'll compare against `Build.VERSION_CODES.S` instead. S is 31, so the condition is unchanged.

MonthlyWidget has the same check and gets the same edit, so the two stay in sync. This is only worth doing if `Build` is already imported in this file, and I still need to confirm that. The related cleanups go alongside: `Context.MODE_PRIVATE` in place of the literal 0 for getSharedPreferences, `AppWidgetManager.INVALID_APPWIDGET_ID` as the initial id, and RecorderWidget constants for the timer actions.

Nothing functional changes. The useful test is that corner rounding still applies below API 31 and on vivo, and is skipped for LARGE widgets.